Durations of exactly one hour, or with exactly one minute left over inside an hour, are split into hours, minutes and seconds incorrectly at those boundaries. Separately, stopping the alarm leaves a paused or finished media player unreleased. Both should behave correctly at their edges.

The time-splitting code in VoiceUtils takes a count of seconds t and keeps temp as t % 3600. It only enters the hours branch when t > 3600, so exactly 3600 seconds misses that branch. Inside the branch, temp > 60 means a remainder of exactly 60 seconds is not counted as one minute. Both tests should be >=. The comment above temp also says "over one hour" and needs to read "one hour or more". What the code does below one hour is outside these lines, so I leave it alone. A test should check 3600 and 3660 and confirm that 3601 and 7200 are unchanged.

stopAlarm only stops, releases and nulls mMediaPlayer when isPlaying() is true. A paused or completed player is never released, and the static reference stays set. I will keep the stop() call behind isPlaying() and release and clear the player whenever it is non-null. Guarding only the release would still leave it stale. A test should confirm a non-playing player ends up null.